The view binding classes for the PIN dialogs and several other layouts look up their required child views through an unclearly named helper, m1.a_2.a. Nobody reading the bind methods can tell what that helper does. The lookups should go through the standard, clearly named child-view lookup from the AndroidX view binding library, so the bind code is readable and consistent. Behaviour for present and missing views must not change.

Today SetPinDialogBinding.bind fetches btnClose, btnSave, etConfirm and etPassword one at a time through m1.a_2.a(rootView, id). It casts each result, and on a null it breaks out of the missingId block with id still set to the failing resource. The helper's name says nothing, and the same opaque call shows up in RemovePinDialogBinding, UpdatePinDialogBinding, ReportStreamDialogBinding, MenuItemBinding, OptionItemBinding and others. I intend to call androidx.viewbinding.ViewBindings.findChildViewById in every one of those places. That gives a named library entry point with the same (View, int) shape, so the casts, null checks and error paths stay untouched. I am keeping the fully qualified name rather than adding an import, which keeps each edit to a single call site.

The order of checks has to stay the same. The comment says etConfirm is reported ahead of etPassword when both are missing, and that only holds if the sequence is unchanged. I still need to confirm that m1.a_2.a is equivalent, most likely a child lookup by id that returns null when nothing matches. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with every view present. It should also bind one with both etConfirm and etPassword removed and assert that the NullPointerException message names etConfirm.